The shared design-system error composable still carries the old "PB" prefix, which is inconsistent with the rest of the component naming. Callers such as the select-business error screen should use a plain, unprefixed error screen component. Behaviour and appearance stay identical.

SelectBusinessErrorLambda renders the design system's PBErrorScreen with a fixed title, message and a "Retry" button, deliberately ignoring paddingValues, since retry just fetches the business list again. The only issue is naming: the component is being renamed to ErrorScreen in the design-system error package, so this call site and its import have to follow or the module won't compile. I'm not touching the arguments or the retry wiring. A typealias or deprecated wrapper kept under the old name could reduce churn, but that would leave two names for one component, so I'd rather update every caller directly.

Other modules probably call PBErrorScreen as well and still need a look. A repo-wide search for the old name should come back empty before I finish. No new behaviour needs testing; a successful build plus any existing screenshot or UI test of this error state showing the same title, message and Retry action is enough.